Running the JSON export over a folder of test documents leaves files open. Every document reader stays open after its file is parsed, and it also stays open when a malformed line makes the document get skipped. The FSM text readers are never closed either, and a page output file is left open if writing that page fails. On a large corpus this exhausts file descriptors and keeps files locked. When the output file for a page cannot be opened, the run also carries on and prints that page's documents to the console. I want every file the export opens closed on both success and failure, and a failed page open to stop cleanly.

Today the document loop opens a BufferedReader over each file with an InputStreamReader in UTF8, and nothing ever closes it. Parsing is strict. Each line needs at least eleven tab-separated fields, so a short line throws an index exception inside the outer try. The comment there says the whole document is then dropped. In both the normal and the failing path the reader is abandoned and its descriptor leaks. The method that builds codes, content and contentWebPage has the same problem: it opens the FSM file through a FileReader and never closes it. A later method that reads lines into content, counting them with count, also never closes its buf.

The fix for the document reader is try-with-resources around the reader and the whole read loop. A finally block would work, but it is noisier and easy to get wrong when the reader itself fails to open. With try-with-resources the reader closes before the exception reaches the existing catch, so the skip-the-document behaviour and the later page renumbering stay as they are. I re-indent the loop body and leave the parsing untouched. I use the same form for the FSM reader, since its declaration is already the first statement of the try. For the later reader I close buf once its loop finishes and content is complete, before the rows are processed. That keeps the change small in a method I don't want to restructure.

The page output has two separate issues. In the block that redirects System.out to a page file, the catch restores StdOut but never closes the stream it redirected to. I close System.out in that catch, but only when it is not StdOut. If the exception fires before the redirect happens, System.out is still the real console, and closing it would silence the rest of the process. The reference check covers that case. In the other place where System.setOut(fileStream) sits inside a try, a failure to open the stream is logged and the code then falls through into the loop over files. That loop would write the page's content to whatever System.out currently is, probably the console. Returning right after logging is the clear behaviour: no page file, no stray output.

Edge cases. An empty file or a header-only file gives null from readLine, so the while loop never runs and the reader still closes. A bad document sitting between good ones must not leave its reader open, which is exactly the path that leaked most. If opening the reader fails, for example a file that vanishes between listing and reading, try-with-resources has nothing to close and the existing catch handles it as before.

I also need to check that nothing downstream relied on the readers staying open. Nothing should, because each one is used only inside its own loop.

The test should build a temp directory with two valid documents and one whose line is just "0\tshort". It should run the export, then list /proc/self/fd and assert that no descriptor links into the temp directory's real path. Resolving the real path matters because temp dirs can sit behind symlinks. This pins down both the per-document readers, including the failing one, and the page files. It depends on /proc, so it is Linux-only, which I accept for this check.